The database tests and the code they exercise refer to the pair type through an unclear single-letter class from an odd package, and read its fields as `.a` and `.b`. Nobody can tell what `bodyParts.get(1).a` means without digging. The grouping API should use the standard support-library pair type with readable `first` and `second` fields, so that the tests and callers are self-explanatory.

At present `DatabaseManager.getAsanasByBodyPart()` and `getAsanasByDisease()` return lists of `l<String, List<Asana>>`, imported from `a.b.f.f.l`. Callers reach the name through `.a` and the asana list through `.b`. The test `eachDistinctBodyPartAndDiseaseIsPairedWithItsAsanas` follows that convention. It asserts four body parts, "Hips" at index 1 with ids 4, 5, 7, the first entry's English name "Child's Pose", the four disease names in order, and ids 4, 8, 10 for "Stress". The unclear type makes every assertion hard to read. I'm switching the return types to `android.support.v4.util.Pair`, whose fields are `first` and `second`. I'm not inventing a custom grouping class: Pair is already the obvious shape, and the adapter and fragments only need those two fields.

Everything that touches these lists has to move together, or it won't compile. That includes `StickyAsanaAdapter.sections` and `setSections`, plus the fields in `AsanaHeaderFetchFragment` and `AsanaListFragment2`. The other unclear names in those files go at the same time. The adapter overrides become `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader` and `doesSectionHaveFooter`, and `setSections` calls `notifyAllSectionsDataSetChanged`. The error logging calls become `Crashlytics.logException`. The behaviour should not change. The test keeps exactly the same expected values and only reads them through `first` and `second`, which shows that the migration preserves ordering and grouping. I'm also rewrapping the long `Arrays.asList` line.